In DelegatingFlow, kind 3 is meant to drop the first upstream value and pass on the rest, but the state it shares across emissions is a generic object reference rather than a counter. The first-element skip should rest on an integer count kept for the whole collection, so the flow forwards everything after the first value correctly.

For kind 3, DelegatingFlow builds one shared state holder per collect call, passes it with index 6 and the downstream flowCollector into SqlClientSuspendLambda, and hands that lambda to upstream.collect, returning COROUTINE_SUSPENDED. Today that holder is a Ref.ObjectRef. What the kind needs to carry between emissions is a count so it can drop the first value, and an object reference is the wrong shape for that. I'll switch it to a Ref.IntRef, created fresh per collection so separate collections don't share a count, and correct the comment to say it is a counter and that the first value is dropped.

Still to check: the branch of SqlClientSuspendLambda for index 6 probably casts its captured ref to ObjectRef and has to read and bump IntRef.element instead, or it will throw a cast failure. Tests should pin that the first element is dropped, later ones pass through, an empty upstream emits nothing, and a second collection drops its own first value again.